NotificationActivity imports ActivityHelper, PrefsEditor and ApiClient from the old scattered packages, and its dispatcher class from the media package under an outdated name. Other activities and fragments are being moved to the consolidated app.* packages. This screen should reference the same types from their current homes so it keeps compiling and behaves the same.

Right now NotificationActivity pulls ActivityHelper from util, PrefsEditor from prefs and ApiClient from api. It builds its SongSearchTask with a TaggedDispatcher from android.support.v4.media, passing this and 27. The surrounding code is moving to app.helper, app.prefs and app.api. The dispatcher in that media package now goes by f_2, which is an unclear name. If I leave these imports alone, this file probably no longer resolves once the old packages are gone. CommentActivity and the search fragments are getting the same import updates.

I only want to repoint the imports and swap the dispatcher constructor. The arguments stay as they are: this and the integer 27. The buildRequest call for "get_notification" keeps the page and userPrefs.getUserId() arguments unchanged. Nothing here needs new logic. What I still need to check is that f_2 still routes index 27 to the notification result handler. A test should confirm that loadNotifications, with network available, still delivers results to this activity, and that the no-network path behaves exactly as before.